Two small input and drawing problems in the painter helpers. pointerState() returns -1 whenever no pointer position is known, so screens that only test for 0 (the poll phase) or 2 (release) either miss resets or have to clamp the value themselves, as the soldier deploy screen does. Screens should get 2 on the frame the pointer is lifted and 0 otherwise. Also, drawing a framed box changes the current text colour, and text drawn afterwards in that colour comes out wrong. The colour should be what it was before the frame was drawn.

Right now pointerState() returns 2 when InputState.pointerEvent() is EVENT_RELEASE. Otherwise it returns 0 if InputState.pointerX() is at least 0 and -1 if not. Callers treat 0 as the poll phase where gesture tracking and hitSlot are reset. SoldierDeployScreen already wraps the call in Math.max(..., 0), so -1 is just noise there. I'm folding the "no pointer" case into 0, so the method becomes a plain release-or-not check. The doc comment in the class header and on the method both need rewording. The Math.max clamp can go. Other callers that might compare against -1 still need a look before I rely on this being harmless.

The frame-drawing routine picks its colours from FRAME_COLORS and calls TextRenderer.setColor for the fill and the outlines, then returns with the last one still active. I could make every caller reset its colour afterwards, but saving and restoring inside the routine fixes all of them at once. For that, TextRenderer needs a getter that returns the paint's current colour. setColor already forces the alpha to opaque when the top byte is zero, so setting the value back from paint.getColor() gives the same colour. A test should check two things. First, the colour after drawing a frame equals the colour before. Second, pointerState() gives 2 only on a release event and 0 when the pointer is pressed, held or absent.